After a restart, the app ignores the gateway address and serial ID the user saved in gateway settings. Login keeps going to the built-in default server. The saved gateway should be used from the first screen on, so users don't have to re-enter it every launch.

Right now LoginActivity.onCreate only sets the layout and fills the phone field from PreferenceUtil. The socket code reads Constants.SERVER_HOST and Constants.SERVER_SNID, and nothing on a fresh start copies the stored gateway into them. So the app always uses the default values until the user opens gateway settings again. I'll load the Gateway from DBInstance in onCreate, before any login can happen. When its ipaddress is non-empty, per CommonTools.isEmpty, I'll overwrite SERVER_HOST and SERVER_SNID. When nothing is saved, the defaults stay in place.

This probably assumes getGateway never returns null on a first run, which still needs a check. A test should start with defaults pointing at an address nothing listens on and a stored gateway of 127.0.0.1. It should then log in through the activity, confirm that MainActivity opens with the user's devices, and confirm that a wrong password still gives its toast.